Several Robolectric view-model tests each carry their own copy of the same helper that spins the main looper until a condition holds, differing only in the failure message. The duplication is tedious to maintain and drifts easily. The wanted outcome is one shared way to wait, with each test still reporting what it observed on timeout.

Today TaskArticleViewModelTest has a private await that repeats 500 times: it idles the main looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. After that it throws an AssertionError of the form "never happened; tracked $tracked". RateScreenViewModelTest, WorkoutDetailViewModelTest and FullPlanViewModelTest carry the same loop, changed only in the state named in the message. I am moving the loop into a shared test helper, awaitMain, that takes a seen lambda for the diagnostic. Each test keeps a one-line private await that delegates, so the test bodies stay as they are.

Taking the message as a lambda matters. It is evaluated only when the wait fails, so it reports the collected state at the moment of failure, not at the time of the call. The 500-iteration bound and the 10 ms sleep stay the same. The now-unused Looper and shadowOf imports in these tests probably need a look. ContactSupportViewModelTest also moves onto the shared helpers.